The Skip and Success states of the sealed RefundState class do not build, because their Parcelable creator is declared in a form Kotlin rejects inside these declarations. Both states must compile and parcel correctly, exposing the static CREATOR field Android looks up when unparcelling.

Skip and Success each write a single int in writeToParcel and declare their Parcelable.Creator as a companion object named CREATOR. Their createFromParcel returns Skip or Success directly after reading the int. That only type-checks if they are singleton objects, so they are probably declared as objects. The companion modifier is not allowed inside an object, which breaks compilation. Even where it is allowed, Android's Parcelable machinery expects a public static field called CREATOR on the class, and a companion only gives a static field if the compiler cooperates.

I am replacing each companion with a @JvmField val CREATOR holding an anonymous Parcelable.Creator object. On an object declaration this compiles to a public static field, which is exactly what the framework reflects on. The read and write logic stays as it is: write 1, read one int, return the singleton, and newArray still uses arrayOfNulls. The other RefundState variants probably need the same look. A test should parcel Skip and Success, read them back through CREATOR, and assert the same singleton comes back. It should also check that the stream position lines up after the single int.